The route view class is currently only an empty screen with a constructor. The route request handler and other screens need it to act as the real route view (handler 402). It should hold the route's traffic list (screen 405) and the guidance thread that draws the map. It should track silent requests, the route type, toll avoidance and whether it is started, and show a given route such as a traffic incident's. Until it has this state and these entry points, the route request flow cannot be wired to it.

Right now RouteDisplay extends ScreenBase2 and forwards its index and owner to the parent constructor, and nothing more. The route request handler has nothing to call on it: no start or stop, no reset between requests, and no way to pass the reply's route type, the avoid-tolls choice or an incident route. Other classes in this group are gaining the same kind of surface. RouteState holds the shared guidance data, RouteUi keeps two RouteDisplay references (panel and roadView), and MapScreen's target is cleared when a route is stopped. So this view needs a matching shape.

I'll give it public fields for the traffic list, the map thread (a RouteThread), the silent flag, the type byte, avoidTolls and started. I'll also keep a private reference to its RouteRequestHandler listener and the Snapshot being shown. The traffic list is built in the constructor as a TrafficInfoItem with id 405 and the same owner, so it is not null after construction. reset() clears only silent and the route. It leaves type, avoidTolls and started alone, which matters if a later request expects a clean type.

The remaining entry points are notifyDone, hasPois, recenter, showDialog, openMenu, the screenShown and screenHidden callbacks, findEvent, setRoad, show, hide and selectNextPoi. I'll declare them now with trivial bodies. hasPois and findEvent return false, meaning "no POIs" and "no event ahead", and callers must handle that. Any test should pin down that the traffic list exists after construction, that start() and stop() toggle started, that the setters store their values, and that reset() clears silent. The callers in the route request handler still need a look, to confirm they use these names and signatures.